The payment-method DI factories, starting with the one that builds PaymentMethodApi from Retrofit, are typed against unclear types (sl.a_2 for providers, xj.e_2 for the factory interface, xj.h_2 for the null check). They should use the standard Dagger and javax.inject types instead, so the factories fit the rest of the dependency graph and are easier to read and maintain. Behaviour should not change.

Right now PaymentMethodModule_ProvidePaymentMethodApiFactory implements e_2<PaymentMethodApi> and holds an a_2<Retrofit>, which both its constructor and its static create take. Its static providePaymentMethodApi calls the module's providePaymentMethodApi and passes the result through h_2.d before returning it. That method is probably the not-null check on a provides result. I'll rebase the class on javax.inject.Provider and dagger.internal.Factory, and switch the check to Preconditions.checkNotNullFromProvides so the null-on-provides behaviour is kept. I'm changing the types directly rather than putting an adapter between the old and new interfaces. An adapter would keep two parallel abstractions alive in every factory in the chain.

This factory is the first link, so the change can't stop here. The remote data source factory consumes its output, and the CancelTrip, PaymentMethod and CheckUserWallet use-case factories consume that data source. All of them take the same provider type in their constructors and create methods, so they have to move together. Whatever wires them, probably the generated component, still needs a look to confirm it passes Provider instances. The get override needs a check that it only calls get() on the provider. Tests should confirm two things. First, a factory created with a Provider<Retrofit> returns the module's PaymentMethodApi. Second, a null from the module still raises rather than being returned.